The settings test starts UserSettingsActivity directly, so nothing checks that users can reach settings from the main screen's menu. I want the test to prove that choosing the settings menu item opens the settings screen, whose switches still show and save their values.

Right now settingsSwitchesShowAndSaveTheirValues builds UserSettingsActivity on its own with Robolectric.buildActivity and then checks the userSounds and userRemindEnd switches. That covers the screen itself, but not the way in. If the action_settings menu item stopped working or launched the wrong thing, this test would still pass. I want the test to follow the user's actual path, so I rename it to say the screen opens from the menu and begin from MainActivity.

I set up MainActivity and assert that shadowOf(main).clickMenuItem(R.id.action_settings) returns true, which means the item is handled. Then I take getNextStartedActivity and build UserSettingsActivity from that Intent, instead of writing a separate assertion on the intent's component. That way any extras the menu handler sends are carried over. The checks on the switches stay as they are. Intent is probably not imported in this file yet, so I need to add that import.